The shopping cart screen and the cart fragment are full of explicit casts that say nothing: every cart line read from the adapter is cast to ShopCarProduct, and the full-minus container is cast to LinearLayout each time it is cleared. These casts add noise, hide the real types and produce redundant-cast warnings. The cart code should read cleanly, with no redundant casts, and behave exactly as it does today when refreshing, selecting all, deselecting all or deleting.

Today ShopCarActivity clears the full-minus area with `(ll_full_minus_group as LinearLayout).removeAllViews()` in three places: the two refresh paths that empty listData when it has entries, and the path after a delete that reloads the server list. In the select-all and deselect-all branches it writes `(adapter.data[i] as ShopCarProduct).checked` and reads `.id` through the same cast before calling v4ProductCheckEdit with 1 or 0. ShopFragment repeats that loop pattern and also casts each `data.discount[index]` to FullMinus. In these spots the casts seem to restate what the compiler already knows. The view reference is probably already typed as a LinearLayout, and the adapter's data is probably already typed as a list of ShopCarProduct, so the casts only add clutter.

I remove the casts and keep everything else as it is. I considered adding helper functions for the repeated check loops or for clearing the full-minus group, but that goes beyond removing noise, so I do not. Dropping the casts only compiles if the static types already match. If the adapter is generic over ShopCarProduct and the view binding gives a LinearLayout, the change means the same thing. If either were a wider type, the compiler would reject it, so the build itself is the check. In ShopFragment the FullMinus import goes unused once the cast is gone, so I remove it. ShopCarProduct stays imported there, probably because other code in that file still uses it.

No runtime behaviour should change. The checked values set, the ids sent, and the order of clear, notify and reload all stay the same. A quick manual or UI test should confirm that select-all sends every id with 1, deselect-all sends them with 0, and refresh and delete still empty the full-minus area before the reload.